The MVI views, including SavingPostView, declare their scope parameter with an unclear type, `t_2`, imported from androidx.lifecycle. That name tells readers nothing about what the scope is. The views should declare the real lifecycle coroutine scope type, so their constructors read clearly and stay consistent across the codebase.

SavingPostView takes a `scope` parameter typed as `t_2` from androidx.lifecycle. The same odd name shows up in ButtonActionsView, AlertView, CollectionsView, SearchScreen, BottomNavBarViewController, FeedAdapterFactory and the PostProducts views. Every one of them uses it to pass a lifecycle-bound coroutine scope into BaseMviView or an adapter. PostProductsBaseView, for example, forwards `scope` straight into the BaseMviView constructor. The name `t_2` is unclear and hides what the callers actually hand in. The fitting type is androidx.lifecycle's LifecycleCoroutineScope.

I could add a typealias so every file reads better, but that keeps an indirection around for no benefit. Naming LifecycleCoroutineScope directly in the import and the constructor is simpler. The change has to land across all the view classes at once, because they share the base class and the call sites. I still need to check that BaseMviView's scope parameter and the fragments that build these views accept LifecycleCoroutineScope. The check that matters is that the module compiles and the views still bind and collect state.